When I tap the location button on the order card screen somewhere the geocoder has no address for, the progress indicator keeps spinning forever and no message appears. The lookup should stop and show the usual location error, so I know to enter the address by hand.

In BpOrderCardViewModel, the onSuccess of the address lookup takes addresses.firstOrNull() and only acts when the result is non-null. An empty list from the geocoder is still a success, so the null case falls through with no branch. showProgress stays true and no event is posted. The existing comment even notes this. The user is left with a spinner and no feedback.

I'll add an else branch that mirrors the other failure paths. It sets state with showProgress = false and updateAddressData = false, then posts ErrorResult(GetAddressException()). I'm reusing the generic address exception rather than adding a new type, because the screen probably already maps it to the order_card_location_error snackbar. That should still be checked. I'll also update the comment.

A test should stand at a spot the geocoder can't resolve, open ORDER_CARD_SCREEN, tap the location button, and wait for the snackbar text to equal order_card_location_error.